After a firmware upgrade finishes, whether it succeeds, fails or is reset, the camera can stay marked as "upgrading". Other screens may then keep treating the device as busy. A failed upgrade can also leave the countdown running. The new-version label can crash if the device info was already cleared. The upgrade flag should be released on every terminal path, a failure should stop the countdown, and the version label should not crash when device info is missing.

In this activity, the paths that end an upgrade reset the camera's cached state: firmware state goes to UNKNOW and device info and product info go to null. This happens in the background thread that runs after a restart or reset, and again in the success handler before polling stops. None of these paths clears the camera's firmware-upgrading flag. So the camera probably stays marked as upgrading after the flow is over. The failure handler only removes the timeoutChecker callback. If the countdown has already started, it keeps ticking and could still show a misleading success or timeout. So I'll call cancelCountDown there and clear the flag too. Clearing the flag on every exit is better than clearing it in one place such as onDestroy, because the user may stay on this screen after a failure.

Because device info is set to null on these paths, the label for the new version can hit a null camera.getDeviceInfo() when it reads hardwareVer or firmwareVer. I'll add a null check to both the type 2/3 branch and the type 1 branch. When device info is missing, the label keeps whatever text it already had instead of crashing. Tests should check three things: the flag is false after success, after failure and after the reset thread runs; a failure stops the countdown; and showing firmware info with null device info does not throw. I still need to confirm that cancelCountDown is safe to call when no countdown has started.